On first display, the pull-to-refresh view lays out wrongly. The refreshable content does not fill the view's height until a later layout pass, and the header reports a wrong size. The content should have the full height from the very first layout, with header and footer sitting outside it.

Right now the wrapper around the refreshable view gets its height only in onSizeChanged. There I copy h into the wrapper's layout params and call requestLayout. That runs after the first measure and layout have already happened with the old height, so the first frame is wrong and a second pass is needed. I would rather set lp.height in onMeasure, before super.onMeasure, so the value is in place during the same pass. I only do this when the height mode is not UNSPECIFIED, because in that mode the size is meaningless. I also skip it when the value is unchanged. onSizeChanged still refreshes the loading view sizes and posts LayoutRequestTask.

There is a related fix in the header. RotateLoadingLayout.getContentSize reads container.getHeight(). Once the list's first layout sizes the header away, that height is probably wrong, so the header should report its measured height instead. A test should check that the wrapper's height equals the view's height after the first layout pass, and that the header's content size is nonzero at that point.